The PersistentEMPSObjectTest checks dates, points in time and SQL-escaped text whose expected forms assume German conventions. As written, the results depend on the default locale of the machine running the tests, so on a non-German setup they can fail or differ. The test should always run under German settings and leave the JVM's locale as it found it for the other tests.

The test class builds an anonymous PersistentEMPSObject and checks how dates, points in time and text come out. Nothing in the class fixes the locale, so any formatting that reads the JVM default follows whatever locale the build machine has. The program's dates, numbers and texts are German, so the expectations only hold under a German locale. DateUtil probably caches locale-dependent formatters, which means changing the default alone may not reach it. That is why DateUtil.updateLocale() has to be called after each change.

I am not setting the locale inside individual tests. Instead, a @BeforeAll hook records the overall default and the DISPLAY and FORMAT category defaults, switches to Locale.GERMANY, and refreshes DateUtil. A matching @AfterAll hook restores all three values and refreshes DateUtil again. Restoring all three matters because setDefault(Locale) also overwrites the category defaults, and without that later test classes in the same JVM would inherit German settings. I am giving several other test classes the same hook pair, so the pattern stays consistent. The existing assertions then pin down German output no matter what locale the host uses.